In the results-correction screen, the local counter of camera-entered plays is named with a typo, "cameeraPlays". It feeds the total-play threshold and the game analytics event, so readers trip over it and searches for "camera" miss it. It should be spelled correctly, and behaviour must not change. Similar unclear short local names elsewhere (such as wm, cp, jo) should read plainly as well.

In `KorekciaVysledkovActivity`, the statistics pass loops over the plays. It counts plays whose `getPlaySource()` equals `InputSource.CAMERA` into `cameeraPlays` and counts `InputSource.MANUAL` plays into `handPlays`. Plays with a null source are skipped. The sum becomes `totalPlays`, and the analytics event fires only when `totalPlays >= 15`, `totalLetters > 30`, and `isCurrentAnalyticsEventSent()` is false. The camera count is also passed as an argument to that event. The misspelling is purely a readability problem. I rename the local to `cameraPlays` at all four places it appears: the declaration, the increment, the sum, and the analytics argument. Nothing else references it, because it is a method local, so no wider refactor or API change is needed.

I am doing the same kind of cleanup in sibling files. In the two dialog preferences I rename `wm` to `metrics`. In the camera screen `cp` becomes `current` and `curpc` becomes `playerColor`. In the message parser `jo` becomes `messages`. Every one of these is a local, so logic, bounds (the `current >= 0 && current < 4` check, the `Math.max(1, …)` divider height) and ordering stay exactly as they are. The risk is low, but a missed occurrence would fail to compile, so a clean build is the main check. Beyond that, an existing test of the analytics threshold or the camera/manual counts should pass unchanged.